The learning-centre tab tests still carry leftovers from exploratory work. Several scenarios take screenshots into a scratch helper and force native graphics rendering. One check only prints the storage line under the download progress bar instead of asserting it. Downloaded courses are seeded with a path that is probably not where the app keeps course files. The "play a downloaded lesson" check never shows that the player was sent the local copy. The tests should run without screenshot side effects and pin down the storage summary text. They should also prove that an offline learner opening a downloaded lesson gets it marked as a download.

Right now the learning-centre test class is annotated to run with native graphics, and many scenarios call I8ScratchTest.shot at points of interest: the unstudied list, the batch popup, the elective list, the swipe and the withdraw dialog. Others follow the completed-year view, the study record, downloading and downloaded states, edit mode and the chooser. These shots assert nothing. They were there to let me look at the screens while writing the tests. The native graphics mode is probably only needed for those renders, so once the shots go the annotation can go too. That keeps the class on the default, lighter rendering mode. The new SetActivityTest still uses native graphics, so I am not removing it project-wide, only here.

The downloaded-state test ends with a System.out.println of the pb_tv text, which is a note to myself rather than a check. The progress bar is already asserted at 60. The label next to it should be pinned as well, so I replace the print with an assertion on the exact string "总空间:410 kB/剩余:164 kB". That ties the label to the same storage figures that produce the 60 % bar. If the formatting or the space calculation drifts, the test now fails instead of quietly printing something different.

The seeding helper for downloads currently stores a path made of the first segment of the scorm's sco_url plus "/1.mp4". That is a relative fragment, not where the app itself would put the file. MyApplication.getCoursePathDir takes the course number and that folder name, and it is probably what the download code uses to build the real location. So I seed the path through it. I look up the course number with db.getStartCourse for the same sco id and keep the sco_url folder as the second argument. Seeded rows then look like ones the app wrote itself, and any code that checks the path or the file under it sees a realistic value.

That matters most for the chooser test on the completed downloads tab. It used to assert the SingleVideoActivity target, user_course_id 5006 and the scorm "101_2". It never said whether the player was told to use the local file. I want the offline case, so before tapping the download row I clear the active network through the ConnectivityManager shadow. Then I assert the user_course_id and the DownloadType boolean extra together, expecting "5006 true". Joining them into one string gives a single readable failure message showing both values. I have to confirm that the chooser and launch path really set DownloadType when the network is down and the path is valid. If it only depends on one of the two, the test still holds, but I should know which one it is.

Because ConnectivityManager is now used twice, I import it. The study-record test's fully qualified android.net.ConnectivityManager call then becomes the short form, which changes nothing in behaviour.

Edge cases: after the scratch calls go, nothing else should still reference I8ScratchTest in this class. The helper may be dropped elsewhere, and a leftover reference would break compilation. The storage string depends on the seeded file sizes and the reported free space, so it must stay deterministic across runs. The offline setting is made after settle() and before the tap, so it does not affect loading the completed list.